The error localizer still works through the project's own JSON element classes and its own result-failure marker. The rest of the app is moving to the standard kotlinx.serialization JSON types and Kotlin's Result, and the shared JSON helpers it calls into are moving with it, so this code no longer lines up. It should work on the standard types directly. Nothing a user sees should change: error JSON is built and parsed the same way, arguments are still localized recursively, and the fallback to the device language, then "en", then the bare key stays as it is.

Right now the localizer does two jobs. It builds an error string as a JSON object with a "key" and an "args" array of primitives. It also reads such a string back: it parses it, pulls out the key, localizes each argument again with the same locale, and looks the key up in a cache of translations loaded from an asset. Every step goes through the app's own JSON classes. It reaches into their backing fields with `.K` on both the array and the object. It reads primitive text with an unclearly named `.a()`, and it tells a failed parse apart by checking `instanceof n9.l_2`.

The need comes from the wider move to kotlinx.serialization. In the code that changes alongside this one, the ping jobs now build `kotlinx.serialization.json.JsonObject`, `JsonArray` and `JsonPrimitive` instead of the old classes. The server manager does the same for its secrets and link objects, and the result checks there now test against `kotlin.Result.Failure`. The helpers in `app.json.JsonElementKt` that I keep calling (`a`, `e`, `f`, `g`) probably return the kotlinx types now, so the casts and field accesses in this file have to follow them.

I could keep thin wrappers around the kotlinx types so this file barely changes. That would just move the mismatch somewhere else, and it would keep a second JSON model alive next to the standard one. The kotlinx types already do what the wrappers did. `JsonArray` is a `List<JsonElement>` and `JsonObject` is a `Map<String, JsonElement>`, so I can iterate the array directly and call `size()` and `entrySet()` on the object. The backing-field access goes away. A primitive gives its text through `getContent()`, which replaces `.a()`. Failed `runCatching`-style results are `kotlin.Result.Failure`, so that check replaces the old marker in both places: the parse fallback and the strings-file load.

The behaviour has to carry over exactly. If the input does not parse to an object, the parsed value becomes null and the trimmed input is returned. If there is no "key", the same thing happens. If the strings asset fails to load, the result is a failure, and it must still turn into the empty map so that lookups just miss. An unknown key still gives the key followed by its arguments. When the requested or device language is missing, "en" is tried. If that is also absent, or the element has no content, the bare key comes back without arguments. Recursion on arguments must keep passing the same locale. I should also confirm that `g` still throws, rather than returning null, for non-primitive elements, so the existing try/catch around parsing still covers malformed args.

Beyond this file, anything that reads the map this code fills with `JsonObject` values needs the new type. The other users of `app.json` helpers and of `n9.l_2` checks also need a look, so that no caller still expects the old classes or marker. The cache lookup casts to the kotlinx `JsonObject`, so a stale entry of the old type would fail at runtime rather than at compile time.

A test should pin these down. The first is a round trip: an error built with a key and arguments, then localized, gives the translated message with those arguments. The second is an argument that is itself error JSON and gets localized in turn. An unknown key should come back as "key arg1 arg2", and a key with no matching locale should fall back to "en". Plain text that is not JSON should come back trimmed. A broken or missing strings asset should still produce key-based output instead of an exception.